The chapter list container and the course fragments around it still call the helper classes AppConstants2 and AppUtils2. These names are unclear about what they hold. They also sit beside AppUtils, which already exists, so readers cannot tell which helper to use. The fragments should refer to the plainly named AppConstants and AppUtils for the tab state values (sessionState, environment) and for reading the saved "COURSE_ID_NEW" preference. Behaviour must not change. Tab switching, the fragment swap, and the subject refresh on dismiss should all work exactly as before.

Today ChapterListContainerFragment imports AppConstants2 and AppUtils2. It uses AppConstants2.sessionState as the value for the all-chapters tab and AppConstants2.environment for the favourites tab. selectedTab starts at -1, so the first selectAllChaptersTab swaps in the listing fragment as long as sessionState is not -1. On refresh, the fragment asks the hosting ProgramActivity to reload subjects using AppUtils2.getPreference with "COURSE_ID_NEW", but only when getActivity() is not null. The suffixed names are unclear and sit beside an AppUtils that other fragments already import. I want one consistent name across these screens.

The fix is to point every reference at AppConstants and AppUtils. This includes the Javadoc on selectedTab, which names the constant. I could leave the existing call sites alone and only add aliases. That would keep two names for the same thing, which is the confusion I am trying to remove. A straight rename of the imports and call sites keeps the logic, the conditions and the order of assignment unchanged. In particular, selectedTab is still set before createListingFragment so newInstance sees the new value.

Other fragments need the same treatment: StudyTutorStaticFragment, SubjectPagingContainerFragment and ProgramAndSubjectContainerFragment all read the COURSE_* preferences through AppUtils2. StudyTutorStaticFragment already imports AppUtils, so there the AppUtils2 import has to go rather than be swapped. That file also moves to other renamed types (ApiRequest, ApiResponse, DeviceUtils). SubjectPagingContainerFragment's params object now uses setCourseId and setCourseName. I still need to check that AppConstants really exposes sessionState and environment with the same values, and that AppUtils.getPreference has the same signature. If those values differ, tab selection would quietly change.

A test should pin down the tab behaviour. On first open, the all-chapters tab swaps in the listing fragment. Tapping the selected tab again does nothing. Switching to favourites marks img_fav_tab as selected. Dismissing with an attached activity calls refreshSubjectFragment with the stored COURSE_ID_NEW.